The static click handlers for the skip and allow buttons in NotificationPermissionActivity name their first parameter with the long, class-echoing name `notificationPermissionActivity`. This makes the one-line bodies noisy and hard to scan. They should read cleanly, with behaviour unchanged.

Both `onSkipClick` and `onAllowClick` are static methods. Each takes the activity instance and a `View`, then makes a single call on the instance: `GoToFeatureTabActivity()` for skip and `openNotification()` for allow. The parameter is named `notificationPermissionActivity`, which only restates the type that sits right next to it. That is why these trivial delegations look heavier than they are. Renaming it to `activity` is enough. The type already says which activity it is, and the methods are too short for a shorter name to cause any confusion.

This is a rename of local parameters only. The signatures keep the same parameter types and order, so callers are unaffected. Any click binding that refers to these methods binds by method name and types, not by parameter names, so nothing else needs to change. I am leaving `onDismissClick` alone, since its parameters are already concise. There is no behaviour to pin down in a new test. Existing tests that tap skip or allow should pass unchanged.